The bottom sheet with the review text field and the "continue fasting" button does not adapt when its content gets tall or the keyboard opens: the content cannot be scrolled, so parts of it end up out of reach. There is also nowhere near the review field to show a validation error when the input is rejected. The sheet should scroll, and it should have an error area tied to the review field. The dialog code needs typed, non-null access to both new views through the sheet's view binding, so it can scroll the sheet and show or hide the error.

Right now `SheetDialogDsBinding` holds a `ConstraintLayout` root and six child views: `continueFasting`, `editReview`, `recyclerView`, `textView9`, `view` and `welcomeFasting`. `bind` looks each one up in order inside the `missingId` block and stops at the first missing id. If one is missing, it gets the resource name and throws a `NullPointerException` that names it. The sheet has no scroll container and no error container, so the dialog code has nothing to scroll and no place to put an error message.

The layout now wraps its content in a `ScrollView` with id `ds_scroll` and adds a `LinearLayout` with id `edit_error_container` for the review field's error. The binding has to match that. I add `dsScroll` and `editErrorContainer` as `@NonNull` public fields and import `ScrollView` and `LinearLayout`. I also add them to the private constructor. `bind` is the only caller of that constructor, so changing its signature affects nothing else. Both lookups go straight after `continueFasting` and before `editReview`, which keeps the id order the class already follows. I update the comment to say eight lookups instead of six. I could look the two views up with `findViewById` in the dialog code instead. That would leave the binding out of step with the layout and split view access across two styles, so I keep it in the binding.

Some edge cases. Both views are required, so any layout variant without them now fails in `bind` with the missing-id exception. If several are missing, only the earliest is reported, and `ds_scroll` is checked second, after `continue_fasting`. The view types matter too. If the XML declares a different widget under one of these ids, the assignment to the typed local should fail with a cast error, not a null. The root still has to be a `ConstraintLayout`, because the cast at the end has not changed. I still need to check that every configuration-specific copy of the layout carries both ids.

Other work goes with this. The layout XML needs the two views with matching types. The dialog code should start using them, probably to scroll to the field and to toggle the error container's visibility. A test should inflate the sheet and check that both new fields are non-null and have the right types. A second test should check that a view tree missing `ds_scroll` throws with that id's name.